Network calls across the view models are made through netLaunch with inconsistent callback names: start/onStart, request/block/job/requestBlock, onSuccess/success, error/onError/failure/onFailure. Some calls are extension calls on viewModelScope and others pass a scope argument. Every call site should use one consistent form, so code reads uniformly and no longer breaks as the helper's signature changes.

In this view model, getList calls viewModelScope.netLaunch with named arguments start, request, success and error. The start lambda shows the loading layout. Both the success and error lambdas call hideStatusLayout before they show the empty layout, the list or the error layout, so the loading layout never stays on screen. The trouble is that the named parameters differ from one call site to the next. Other view models pass onStart, block, job, onRequestFunc or onFailure, and a few pass scope explicitly instead of calling on viewModelScope. Named arguments have to match the helper's parameter names exactly, so the helper can only have one set of names, and these call sites have to match it.

I'm settling on a single shape: the extension on viewModelScope with before, async, success and fail. Renaming the arguments here is purely mechanical. The lambdas' bodies, including showLoadErrorLayout and showToast(errMsg), stay exactly as they are. I still need to check that no other caller uses the old names. A compile-level check of all call sites, plus a test that error still ends with the error layout shown, would pin the behaviour.